The midlet method that sends a typed Contact-tab name as a friend or blacklist request is called setTargetName. The name reads like a plain setter and hides that it talks to the server. Give it a name that says what it does, so callers aren't misled.

Right now setTargetName on the midlet reads pendingCommand. If it equals "Add Blacklist", it sends "addblack|" plus the name over the connection. Otherwise it takes the other branch, which I expect sends the add-friend request. Nothing is stored, so a "set" name is wrong. The two ChatScreen call sites first set pendingCommand to "Add Friend" or "Add Blacklist", call the method, and then show "m_chatTextList". I'll rename it to addFriendOrBlacklist so the call sites say plainly that a request goes out.

This is a pure rename and the behaviour stays the same. Both ChatScreen calls must be updated. The javadoc on pendingCommand points to the method by name, so that comment changes too. I still need to search the project for any other callers before compiling. A test only needs to confirm that with "Add Blacklist" pending the method still sends "addblack|" plus the name, and that any other value takes the friend branch as before.